The editor's music test only proves that a song picked from the device's media store lands on the timeline and that its clip view draws without crashing. It cannot prove that the track shows the song's waveform, because the fake media store in the import-list presenter tests only lists a row pointing at an mp3 path that does not exist, and has no audio to hand out. The fake store should serve a real, readable audio file matching its row, so that a test can check that the waveform is actually drawn.

Today `MediaStoreProvider` answers the audio query with one row: id 7, title "Morning", display name "morning.mp3", duration 185_999, data "/sdcard/Music/morning.mp3" and size 3_000_000. It does not override `openFile`, so anything that tries to open the song's content uri gets nothing back. That is enough for the list and the timeline, but whatever reads the samples to build a waveform probably has nothing to read, so the music track can only draw an empty clip.

The simplest audio I can produce without shipping a binary fixture or depending on a compressed decoder is uncompressed PCM WAV. I will have `openFile` build it in memory: a 44 byte RIFF header describing format 1, one channel, 1000 Hz, a byte rate of 1000, a block align of 1 and 8 bits per sample, followed by one byte per frame. At 1 kHz, 185_999 frames last exactly the row's 185_999 ms, so the duration the app reads from the cursor matches the file. I will rename the row to "morning.wav" and set SIZE to 44 plus the frame count so the row describes the bytes served. The file is about 186 KB, which keeps the test light.

For the samples I use 128 plus 120 times an envelope times a 110 Hz sine. The tone sits well below the 500 Hz limit of the sample rate. The envelope, sin(πi/1000), swells and fades each second, so the waveform has visibly varying heights and is not a flat band. Values stay between 8 and 248, inside the unsigned 8 bit range. The Java cast to byte turns values above 127 negative, but the bit pattern is still the intended unsigned sample. I write the buffer into the context's cache directory and return a read-only descriptor, whatever mode is requested. `openFile` may only throw `FileNotFoundException`, so I wrap an `IOException` from the write into one. Rewriting the file on every open is wasteful but deterministic, and it avoids any state shared between tests.

On the editor side, `EditorMusicTest` has to draw real pixels, so it needs native graphics mode. Reading the file probably happens off the main thread, so the test should poll: sleep briefly, idle the main looper, redraw the clip view into a bitmap of its own size, and stop once a pixel matches `R.color.edit_waveform_color`. The poll should be bounded, failing with a clear message if nothing appears.

What the test should pin down is that some pixel along the horizontal middle row of the clip's bitmap takes the waveform color. Because the tone is centred on 128, the middle row is crossed by the waveform almost everywhere. That makes the check robust to scaling, while still failing if the track draws only its background.